The bonus game fragments (Bura, CalriLor, HiLoRoyal, the cell games, Party, Memories and others) are inconsistent. They pull GamesComponent, findRouter and the cancel-confirmation dialog from several different packages, and they call the dialog and its tag in several different ways. Every game screen should use the same project-level component, router lookup and confirmation dialog. Then the screens behave alike, and later refactors touch a single API.

In BuraFragment today, GamesComponent comes from app.promo.view, the presenter is built with findRouter(this) from mvp, and showConfirmDialog uses org.melvorix.core's CancelDialogs.newInstance with CancelDialogs.tag. The sibling fragments disagree. They import findRouter from navigation, routing, router or routers. They take GamesComponent from app.promo.view, gamesdi or games. They reach the dialog through CancelDialogs.dialogTag(), CancelDialogs.TAG, a CancelDialogBuilder with onPositiveDialogClick, or CancelDialogs.create. Because every screen does the same job a slightly different way, any change to routing or the dialog has to be made in many places.

I'm moving Bura onto the shared pieces the other fragments are converging on. That means com.melvorix.torsaria.di.GamesComponent, the no-argument mvp.findRouter(), and ConfirmDialogs from features.common.dialogs with its TAG constant. The lambda passed to newInstance still calls buraPresenter.runPendingAction(), so the confirm behaviour is unchanged. I'm not keeping CancelDialogs around behind a wrapper, because a second path would keep the inconsistency alive.

I still need to confirm that findRouter() resolves the same router as findRouter(this) did, probably through its fragment receiver. Any injection of GamesComponent also has to compile against the new package. A test should check two things: confirming the dialog triggers runPendingAction, and the dialog is shown under ConfirmDialogs.TAG, so it is not duplicated when the screen is recreated.